When the guide activity is rebuilt by the system, for example after a configuration change, the weather card it restores should still show the forecast, just as a freshly opened card does. Only one weather card should come back, not a duplicate next to a new one. Today this path is not covered, so a restored card could come back blank or doubled. Users who rotate or resume the watch would then see an empty or repeated forecast.

The weather card lives in row 0, column 2 of the GridViewPager, and the existing link test only checks it on a pager that was built once. When an activity is recreated, the FragmentManager re-instantiates each fragment from what it saved, without going through the adapter's normal creation path. A WeatherCardFragment that gets its data by some other route than its saved state is probably left with an empty weather_container. Also, if the adapter builds a fresh card beside the restored one, two cards can appear. I still need to look at how the card gets its data and whether the adapter reuses fragments the manager already has. Whatever fix follows has to let a system-restored card fill itself in.

To pin this down, I build a separate GuideActivity through Robolectric's ActivityController, move its pager to (0, 2) so the weather card exists, and call recreate. Then I walk getFragmentManager().getFragments(). Each WeatherCardFragment must have three children in weather_container, and there must be exactly one such fragment, which catches both the blank case and the duplicate case. The extra controller is then paused, stopped and destroyed, so it does not disturb the original pager, which the test goes on to use for the exchange-rate card.